In WebViewActivity, the WebView field is called `viewPage`, and that name is easily confused with the `viewPage` id, which belongs to the pull-to-refresh `ptrClassicFrameLayout`. The binding even carries a comment warning about this. The WebView field should get a name that plainly says it is the web view, so the two are no longer mixed up.

Right now the view binder fetches `R.id.main_webview` as a WebView and stores it in `target.viewPage`. The name string it passes for error messages is "field 'viewPage'". In `unbind()` it sets `target.viewPage` back to null. The comment above the lookup points out that the WebView comes from main_webview while the id viewPage goes to ptrClassicFrameLayout. That trap is why I want the field renamed to `pageWeb` and not the ids. Changing the layout ids would spread into the XML and other lookups. Renaming the field touches only Java code.

The binder has to match the activity's new field in both places. The assignment and its "field 'pageWeb'" message change together, and so does the null-out in `unbind()`, or it won't compile. The activity's uses in `onCreate`, `doBack` and `doShare` move over too, and so does WebScreensTest. Behaviour stays the same. The test still checks the loaded URL, the progress bar hiding at 100, goBack being called, and finish when it can't go back.